In the toy shop, tapping the diamond counter opens the watch-video dialog, but finishing the video does nothing: no diamonds are added and the Collect button never appears. Watching should pay the promised five diamonds and reveal a "Collect 5" button. Tapping Collect should close the dialog and leave the shop's counter showing the new total. Without this, the offer to watch for diamonds is a dead end.

In WatchVideoDialog, the watch button's click calls adController?.showRewardedAd() and then sets adController?.onRewardEarned to an empty lambda. So the reward callback is thrown away: the balance never grows and the buttonCollect layout stays hidden. rewardAmount is a private val of 5, so nothing outside the dialog can read it. I plan to set onRewardEarned to a CollectActionClickListener built around a small Java holder, CollectHost, that carries the owning dialog. The listener can then add rewardAmount to AppPreferences, show buttonCollect, set textCollect to "Collect 5", and make Collect dismiss the dialog. Making rewardAmount a @JvmField lets Java code read it without a getter. A callback that only changes balance and views probably fits better as a separate listener than as more code inside the Kotlin onClick block.

Several edge cases need care. When offline, adController is null and a tap must still do nothing. The listener is assigned after showRewardedAd, so I need to check that the helper fires the reward later and not during that call. Collect must not pay a second time. The shop's textDiamondCount has to refresh once the dialog closes, and I still need to check how the activity learns of this. The test should start at 3 diamonds. It should check that Collect is hidden first, that the balance is 8 right after watching, and that Collect is then visible with "Collect 5". After Collect, it should check that the dialog is no longer added and that the counter reads "8".